The listen-friend list adapter no longer builds against the current image-loading library, string utilities, base adapter module and friend model. Its imports, the friend avatar accessor it calls and the data field it fills all have outdated names. It should compile again and keep its behaviour: it still shows each friend's name and avatar and still takes new data the same way.

ListenFriendAdapter binds each row by setting the holder's friend and name, then loads the avatar only when `Strings.isNotEmpty(item.getAvatarUrl())`. It uses `com.d.a.b.ImageLoader`, and its `setData` calls `dataSource.setItems(data)`. It also imports `ItemFilter` from `base.filter`. The sibling adapters are moving together to the nostra13 universal image loader's `ImageLoader.getInstance().displayImage`, to `StringUtils`, to `ItemFilter` under `base.api`, to `Friend.getImageUrl()` and to the base adapter's `dataLoader.setData`. So this adapter has to follow or it breaks the build. I am keeping the change to renames and not reworking the adapter, so that runtime behaviour stays put.

The empty-URL guard stays. Without a URL no load starts, and the freshly inflated view keeps its layout default. This adapter passes no display options, unlike FriendAdapter, and I leave it that way. FriendAdapter also calls `dataLoader.updateItems(data, null)` because its rows are bound from the loader's items. I still need to check whether this adapter reads its rows the same way, or whether `setData` alone is enough. A test should confirm three things: an empty image URL triggers no load, a non-empty one goes to the loader for the avatar view, and `setData` hands the list to the data loader.